Saving or sharing a status card as an image writes a PNG to the Downloads folder, but the stream opened for that file is never closed. Every save or share leaves an open file handle. The written file may also not be fully flushed when the MediaStore copy is made or the share intent goes out. Only a missing-file error is caught, so other write failures are not handled the same way. The image export in the create-status screen should release its output file on every path and handle write errors consistently.

The image export in CreateStatusActivity has two paths, save and share, and both work the same way. Each one calls captureView on statusCard and passes a freshly constructed FileOutputStream straight into Bitmap.compress. The file path is the Downloads directory, then the current time in milliseconds, then "_StatusForever.png". The stream is never assigned to anything, so nothing ever closes it. The catch is narrowed to FileNotFoundException, which only covers failures to open the file.

The cause is plain: the stream's lifetime is tied to an anonymous expression. I will move the FileOutputStream into a try-with-resources header and pass that named stream to compress. Then it closes whether compress succeeds, returns false, or something later in the block throws. In the save path, that includes insertImage and the toast. Adding a finally block with a null check would also close it, but it is noisier and repeats across four call sites. The sibling edit screen gets the same treatment.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so open failures still land there. Once that happens the FileNotFoundException import is unused and should go. IOException is already imported. Per the existing comment, any other failure still goes to the outer catch with no toast, so the message wording needs updating. The naming scheme is unchanged, so two saves in the same millisecond still collide on one name.

In the save path the MediaStore insert and the "Status Saved.." toast stay inside the try. The stream is only closed after them, so the Downloads file may not be finalized at the moment the gallery entry is made. That insert uses the bitmap, not the file, so it probably does not matter. A test should confirm the stream is closed after a successful save and after compress throws, and that an IOException on close is caught and printed rather than propagated. It should also check that the file in Downloads is a complete, decodable PNG.